Stream rows are typed by several overlapping interfaces across packages: Identifiable, CellModel, StreamModel and a StreamItem in the model package. Binders and adapters can't treat rows uniformly. We want one shared row type that every stream model implements, Notification2 included, so any row works with any binder.

Notification2 implements Identifiable from the tweet2 package. It keeps an int notificationId and widens it to long in getId() to meet that interface. Other row models use CellModel, StreamModel or the model package's StreamItem, and StreamBinder implementations take whichever type their author picked. So the row types don't line up, and a single adapter can't hand any item to any binder. I'm settling on StreamItem in tweet2, whose contract is a long getId(), as the one row type. Because of that, Notification2 only needs its import, its implements clause and the javadoc that names the interface changed. The getId() body stays as it is.

Other models need more than a rename. ListItem used getItemId() and also had a String getId(), which now clashes with the long getId() and has to go. Any caller that reads the string id probably still needs a look. The image cells' getUrl() is called getValue() at the binder call sites. Tests should confirm that Notification2.getId() still returns the widened notificationId.